The appointment reservation fragment for the phone-call module still uses an unclear `wa.Subscribe` annotation and calls `i(...)` on the bus. The other call-module fragments are moving to the standard Otto API, so this page needs to post and subscribe through Otto in the same way. Otherwise its events stop being delivered consistently.

Right now CallAppointmentFragment imports `wa.Subscribe`. After a successful cancel it sends its events through `BusProvider.getInstance().i(...)`: a LabeledName carrying the customer tel and the alias "page_appointment_detail", then a CountHolder(1). The `i` method is an unclear name for what is plainly the bus's post. The neighbouring fragments (CallRecordDetailFragment, CallDialFragment, CallTableItemFragment, CallTableFragment) are switching to `com.squareup.otto.Subscribe` and `post`, so this file has to follow. Otherwise it keeps depending on an alias that is going away.

The fix is mechanical. I import `com.squareup.otto.Subscribe` and replace the two `i` calls with `post`, keeping the same event order and payloads. The detail-page alias has to stay exactly as it is, because this page's own refresh handler uses it to ignore its own event. Any `@Subscribe` handlers elsewhere in the file should resolve to the new import, and I should check that. A test should confirm that both events still reach their subscribers after a cancel.